The analytics test for a joined match checks too many things at once. Besides confirming that a session starts and that the tracker skips links and events off the production server, it also asserts the exact shape of the publisher event produced when match metadata is added. Its name only mentions sessions and metadata. The test should cover only the session and tracker behaviour, and its name should say exactly that.

Right now the test joins match "101" and waits until ExampleGameActivity is on top and a match is in progress. It then checks that MobileAnalyticsManager for the custom app id "" has started at least one session. Next it calls Lanravo.addMetadataForMatchInProgress with a level string and an integer lives value. It takes the last event from the event client's recorded list and asserts four things: the type is SKZ_PUBLISHER_ANALYTICS_EVENT, "level" is "7", "lives" is null, and "shouldAttachTournamentInfo" is "YES". Finally it calls trackEvent on SKZReactUserManager to check that the tracker skips it.

The metadata block is a separate concern from the session and tracker checks. It depends on the recorded-events list having this event as its last entry. It also fixes details such as non-string values being dropped and the exact flag text. I plan to remove that block and rename the method to theSessionIsRecordedAndTheTrackerSkipsEventsOffProduction, which says what is left. Because of that, the AnalyticsEvent and HashMap imports are no longer used. I keep assertEquals, because the tracker part of the test probably still uses it, though I still need to confirm that.

The checks that remain should be unchanged: a session is started against the non-production app id, and the tracker does nothing for events off production. Metadata recording still needs coverage somewhere. I need to check whether another test already covers it, so this change does not quietly lose it.